The sign-up phone step needs a searchable country picker that shows each country's name and dial code, like the ones on the change-phone and booking screens. Today `EmailPassPhoneInfo` is built from a type with unclear single-letter accessors, so it cannot hold a picked country in a readable way. It should carry a country's region code, name, dial code and flag, and expose the region and dial code clearly.

Right now the first `EmailPassPhoneInfo` constructor takes a `c_2` and fills `countryCode`, `phoneNumber`, `email` and `type` from `a()`, `e()`, `c()` and `d()`. It also calls `b()` and drops the result. From those names I can't tell what any of them return. The change-phone and booking screens already use the country picker's `Country`, reading `getDialCode()` for the label and `getCode()` for the region. The phone step should accept the same object. I'll make the constructor take a `Country` and map region code, name, dial code and flag into the existing fields in that order. The flag is probably an int resource, so it fits `type`. I'll keep the discarded `getCurrency()` call, as `b()` was discarded before.

I'm reusing this class rather than adding a separate country type, so the listener can keep receiving an `EmailPassPhoneInfo`. The field names then mislead, so I'll add plainly named accessors for the region and the dial code and fix the class comment. The new adapter fills the five-argument constructor with the region, its display name, "+" plus the dial code, 0 and null. It sorts the list by name and filters on name, region and dial code. Any other callers of the old constructor still need a look. A test should check that a country built with "LB" and "+961" returns those through the new accessors, and that the filter matches on each of the three fields.